When the game calls logoutAccount from Unity, the call comes in on a background thread rather than the Android main thread. Logout should still clear the user token, tell Unity "OnAndroidLogoutAccount", and take the floating ball overlay off the screen. Touching views off the main thread is not allowed, so this path needs to work from any thread.

In the current MainActivityTest, logoutAccount is called straight from the test thread, which here is the main looper. That never exercises the way Unity really calls it, from its own game thread. The logout path ends in LevitationEngine.dissmissAll, which removes the ball from its parent ViewGroup. Doing that from a non-UI thread is not allowed on Android. I want dissmissAll to check Looper.myLooper() against the main looper. If it is on another thread, it posts itself to a main-looper Handler and returns. Guarding at dissmissAll, and not wrapping every caller in runOnUiThread, covers all entry points at once. On the main thread it still runs right away. One effect is that the overlay is removed later, not before the call returns.

The test should call logoutAccount on a separate Thread and join it. Then it calls changeAccount and idles the main looper so the posted work runs. After that it checks four things: the last Unity message is OnAndroidLogoutAccount, exactly two messages were sent, UserUtils' token is empty, and android.R.id.content has one fewer child than before.